The chart mode constant whose value is 2 is called TYPE_BARS, but that mode draws a scatter chart, while bars come from TYPE_SETS. The misleading name invites wrong checks in the fullscreen graph screen and elsewhere. It should be renamed to match what it draws, with every use and comment following.

In ChartDataHolder, TYPE_ENTRIES, TYPE_BARS, TYPE_SETS and TYPE_NONE are public mutable static ints with values 1 to 4. In FullscreenGraphFragment.onViewCreated, TYPE_SETS shows the bar chart through setupBarChart, and TYPE_BARS shows the scatter chart through setupScatterChart. The comment above those branches even has to spell out that TYPE_BARS means scatter. Anyone reading the name would expect a bar chart, so I am renaming the constant to TYPE_SCATTER and keeping its value at 2. ChartDataHolder's own doc comment says the mode checks rely on these values staying fixed. I also considered rewiring TYPE_BARS to the bar chart, but that would change behaviour for every caller, not just the name.

The fragment's branch and its comment change with the rename. Since the field is public, I still need to search the project for other uses of TYPE_BARS so the build does not break. A test should check that mode 2 still makes only the scatter chart visible and that TYPE_SETS still shows the bar chart. Separately, I am fixing an unrelated comment in AppUtils that names getRounds() and getPlayerCount2() when the loop actually uses getPlayers() and getPlayerCount().